The sticker, layout and font code reads JSON through a helper whose classes and methods have unclear one-letter names, so nobody can tell which call reads an int, a string or an array, or what it does when a key is missing. The same assets and saved data should load through a well-known, documented JSON library, with readable calls.

Today `Sticker.fromJson` takes an `e_2` and reads `_id` with `g` and the text fields with `k`. Layout parsing and `FontAdapter` use the same style: `i` for arrays, `g(i)` for array items, `e` for floats, `a_2.b` to parse, and `d_2` as the exception. I plan to move all of these to fastjson's `JSONObject` and `JSONArray`, using `getIntValue`, `getString`, `getJSONArray`, `getJSONObject`, `getFloat` and `JSON.parseObject`. I am choosing that over wrapping the old helper, because a wrapper would keep the unclear layer in place. For `_id` I will use `getIntValue`, which should give 0 for a missing key, as `g` probably did. `getString` returns null for absent fields, so sticker behaviour should stay the same.

`Sticker` does not change on its own. `Layout.parseJson`, `LayoutLoader` (where `ItemList.c` becomes `put` and the catch becomes `JSONException`) and `FontAdapter` all move to the new calls at the same time. Other callers of `fromJson` still need a check to confirm they pass the new type. A test should round-trip `writeJson` into `fromJson` and confirm the id, name, icon, group, type and local path come back, with sourceType 0.